The first-screen tracking tasks, such as the RN instance-cache one, throw through an oddly named helper under `xytrack.com.google.protobuf` and use the non-standard `defaultInstance` and `refresh()` on the generated classes. They should use the regular protobuf runtime names and exception so they line up with the rest of the tracking code. Behaviour must not change: incomplete payloads still throw and nothing is sent.

Right now `RnInstanceCacheTask.run` reuses or creates `tracker.rnInstanceCacheBuilder` from `RnInstanceCacheEvent.defaultInstance` and lets the action fill it. It then calls `buildPartial()`. If `isInitialized()` fails, it throws whatever `xytrack.com.google.protobuf.a_2.a_3.m(payload)` returns, and it is unclear what that is. Otherwise it attaches the payload to `tracker.builder`, calls `refresh()`, and sends last. I want the standard vocabulary throughout. That means `DEFAULT_INSTANCE` for the default, `onChanged()` for the builder notification, and a plain `com.google.protobuf.UninitializedMessageException` for the required-field failure. The ordering stays as it is, and so does the rule that `send()` is the final call. I keep the explicit `isInitialized()` check rather than switching to `build()`, because the task comments rely on it.

The same pattern sits in `PreResponseUsageTask`, `BundleEventTask`, `BridgeUsageTask`, `BridgeErrorTask` and `RnFontStateTask`, so they all move together. `ClientProto` probably needs checking to confirm it exposes `DEFAULT_INSTANCE` and `onChanged()` under those names. I construct the exception with `Collections.emptyList()`, so its message will not list the missing fields. A test should show that a payload missing a required field throws `UninitializedMessageException` without `send()` being reached, and that a complete payload is attached and sent exactly once.